The browser source store and its neighbours refer to the same basic helpers under several different names. The shared empty list, the equality check, the parse-failure holder, the integer range and its iterator, the list-copy helper, and the no-argument listener callback each appear under more than one name across the overlay code. That makes the store hard to read next to the preview, editor and stats code, and it makes mismatches easy, such as casting listeners to an interface they do not implement. The store should use the same shared helpers as the rest of the code, with no change in behaviour.

Today `getBrowserSources` reads the "browserSources" string from the "overlays" preferences. A null string returns the shared empty list. Otherwise it walks indices from 0 up to the array length, parses each `JSONObject` through `BrowserSourceParser.parse`, and collects the results. Any throwable is wrapped in a failure holder, and in that case the empty fallback is returned. The rest of the store follows the same pattern with different helpers: `areEqual` from `CoreUtils` for id matching in the index lookup and the replace-by-id path, `ListUtils.toList` to snapshot `listeners` before calling them, an `Action` cast on each listener, and `EmptyItemList.INSTANCE` when the stream is disabled.

The problem is naming drift rather than logic. The files around this one are moving to one vocabulary. `SwitchableAction` now implements `Callback2` and returns `kotlin.Unit.INSTANCE`. The editor view holds `EmptyList.INSTANCE` and `BrowserSource`. The stats task and the preview code call `KotlinChecks.throwUninitialized` and use `Pair`. If the store keeps `EmptyItemList`, `CoreUtils` and, most importantly, the `Action` cast, it no longer matches its neighbours. The cast is the part that matters at runtime: `SwitchableAction` objects are among what gets registered in `listeners`, so the cast has to name the interface those listeners now implement, `Callback2`. I want to check what else gets added to `listeners` to confirm they all implement it.

I am swapping names in place rather than restructuring the parsing, for example into a plain for-loop or a try/catch that returns early. A rewrite like that could change subtle behaviour, and this task is only about agreeing on helpers. So I map `EmptyItemList` to `EmptyList`, `IntSpan` to `kotlin.ranges.IntRange`, `Failure` to `FailureResult`, `CoreUtils.areEqual` to `KotlinChecks.areEqual`, and `ListUtils` to `ListExtensions`. One detail is not a pure rename. The loop currently tests `hasNext` as a field on `IntSpanIterator`, while `kotlin.collections.IntIterator` exposes it as the method `hasNext()`, so the condition becomes a call. `nextInt()` stays as it is.

The edge cases should behave as before. A missing preference still returns the empty list. An empty JSON array gives an empty range and an empty result. Malformed JSON, or an element that is not an object, still falls through to the fallback, because the `instanceof` check now tests `FailureResult`, the same type the catch block creates. On save, `apply()` still updates preferences in memory before the listeners run. Listeners are still iterated over a copy, so one that changes `listeners` does not break the loop, and a throwing listener still propagates. The disabled-stream path still returns an empty list regardless of each source's `inStream` flag.

Tests should check that a null preference and malformed JSON both yield an empty list, and that a valid array parses in order. They should check that saving invokes every registered `Callback2` listener after the new string is readable. Replacing a source by id should keep list order and swap only the matching entry, and a disabled stream should give no in-stream sources.